In the compose-mail screen, the add-attachment button should hide as soon as a local image is attached, because only one image can be sent. The attachment-count callback currently names and comments its arguments as if online attachments drive this, which misdescribes the rule and invites wrong edits.

The listener passed to mAttachmentsView overrides amountAttachmentsChanged and names its parameters onlineAmount and localAmount. It hides mAddAttachmentsImg when the first one is non-zero, and the comment says local images alone keep the button visible. Parameter names in a Java override are positional labels only, so the test really uses whatever count DocumentsView passes first. I still need to confirm in DocumentsView that the first argument is the local image count and the second is documents. If so, the names and comment have the meaning backwards.

I'll rename the parameters to localAmount and documentAmount, keep the check on the first argument, and rewrite the comment to state the one-image rule. I won't reorder arguments at the call site, because other implementers of DocumentsViewLocalInterface probably depend on the current order. A test should check two things: the button is gone with one local image attached, and it stays visible when only documents are attached.